In the Recycle Bin properties dialog, pressing OK closes the dialog without saving, just as Cancel does. Any checkbox changes the user made are silently lost. OK should save the changed settings and close, the way Apply does, and Cancel should still discard them.

At present the OK listener only calls dismiss(), and a comment says outright that OK and Cancel both close without writing settings. Apply's listener already writes only the settings whose changed flags are set and then closes. So the behaviour I want from OK already exists. The simplest fix is to have OK trigger the Apply listener through applyButton.callOnClick(), rather than copying the save-and-dismiss logic into a second place. I should check that callOnClick still runs the listener when Apply is disabled because nothing changed. Probably Apply then just dismisses with nothing to write, which is right for OK too. The header comment and the inline comment also need updating to match.

In the test, the old step asserted that OK saves nothing, so it has to go. The sequence that used to reopen the dialog and press Apply now presses apply directly. I should add a case that toggles the delete-confirmation box and presses OK. It should assert that the dialog closes, that the confirmation setting is saved, and that the earlier delete-permanently value is untouched.